The render-scheduling entry point in MapsServiceFacade still takes the old record-list request builder, while callers now describe render requests with the navigation-state version builder. Please have scheduleRender accept the navigation-state request type, so callers can schedule renders without converting requests first.

Right now scheduleRender takes a RecordListBuilder from app.messages3. It asks configProvider for a ClockSource through clearTimestamp, then casts the tile source that was passed to the constructor, which throws ClassCastException if that source is not a ColoredTileSource. The request type is the only thing wrong here: callers hold the navigation-state builder, so the parameter should be navstate.VersionBuilder, and the import has to follow. I'll swap the type directly instead of adding an overload or an adapter. Keeping both would leave two entry points for the same render and invite drift between them.

The body after the signature has to compile against VersionBuilder. Any method it calls on the request needs checking, because VersionBuilder probably does not expose the same accessors. Every caller of scheduleRender must switch types, and so must the MapsSdkApi interface if it declares the method. A test should confirm that a VersionBuilder request reaches rendering. It should also confirm that the ClassCastException for a non-ColoredTileSource still happens.